The controller field that records which ad a non-interactive container last reported a touch for is being renamed as part of a wider naming cleanup. This view still writes the old name. It has to follow the new name and keep its touch behaviour exactly as it is.

Today this view writes `registry.entries.get(adSessionId)` into `controller.touchedAd` in two places, only when `config.interactive` is false. The first is the touch-ended path, which sends "AdContainer.on_touch_ended". The second is the non-primary pointer lifting, which the comments say is treated exactly like ACTION_UP. The value is null when the registry has no entry for the session. The controller's field now has a clearer name saying it holds the last touched ad. I update both assignments to that name and change nothing else.

I'd rather rename than keep the old field alongside the new one. Two fields would split the state, and whatever reads it could see a stale value. Every other writer and reader of the old field needs the same update. That probably includes `AdContainerView3`, which has its own non-interactive branch, and I still need to check it and the controller class.

A test should cover a non-interactive container. ACTION_UP and ACTION_POINTER_UP should each set the field to the registry entry, or to null when there is none. An interactive container should leave the field untouched.